Opening a training record by its id, for example through the "traindetail" app command, misbehaves. The record's download is waited on while the main thread is blocked. A record that does not exist crashes the screen instead of showing an empty page. A record with a GPS start point never loads its route on the map. Separately, after a Facebook share is cancelled or fails, the screen still acts as if a share is in progress. Each of these should work as a user expects.

Right now getRecordDetail posts its Runnable to a main-looper Handler. So downloadTask.get() blocks the UI thread until the download finishes, and only then is the result parsed and showTrainingRecord called. showTrainingRecord reads _tr._workout_type directly, so when the id matches no record and _tr stays null, it fails. The route problem comes from ordering. The route task is probably started in onActivityCreated, and that runs before this load has produced _tr, so a record opened by id never gets its map route. I will run the body on a plain new Thread, which lets get() wait off the main thread. Then I will post back through the existing handler to call showTrainingRecord and, when _tr and _tr._ana exist and hasStartPoint() is true, start TrMapTask with _mygmap_frg. Starting the route in that callback, and not moving the load earlier, fits the current structure, because the record exists only at that point.

showTrainingRecord also needs a null guard on _tr, falling back to workout type 0. The rest of that method still needs a look for other _tr dereferences. In the Facebook callbacks, onCancel and onError should clear _doing_fb_share, so a later share attempt is not blocked. Tests should send traindetail with an unknown id and check that the loading layout and edit button end up hidden without a crash. They should also open a stored record with a start latitude and check that the map route endpoint is requested exactly once.